The bottom navigation bar resolves its item labels through a custom helper in the utility module rather than through Compose's own string resource lookup. The labels should come from the standard Compose resource API so the bar no longer depends on that helper.

Right now BottomNavigationContent renders each bar item's label, only when barItem.label is non-null, through UtilityHelpers.getStringResource(labelKey). That pulls in app.util5.UtilityHelpers just for one string lookup. Compose already provides stringResource, which resolves the label inside the composable and reacts to configuration changes like a locale switch. The new home screen content in app.scan already uses stringResource for its category labels, so this keeps the two consistent. I am switching the import to androidx.compose.ui.res.stringResource and calling it with labelKey directly. I need to confirm labelKey is an Int resource id, because stringResource accepts only that.

The file also needs an added wildcard import of A3.*. Its purpose is unclear from this file, so I will check which symbol needs it. The rest of the Text call stays unchanged: the modifier, the active and inactive colors and maxLines = 1. A UI test should confirm each labelled item shows its localized string, and that an item with a null label shows no text.